In the coupon-selection handling of PreparePayActivity, two buffers are built side by side. One is named `buffer` and the other `buffer2`. Only a comment says that the second one collects the coupon labels shown in `yhjTv`. Give the label buffer a name that says what it holds so the loop reads clearly. Behaviour must stay exactly the same.

When coupons are chosen, the code clears `usedCoupons`, resets `couponIdArray` and loops over `nameArray`. The loop fills `buffer` with a bracketed, comma-separated id string that later becomes `couponIds`, and fills `buffer2` with the comma-joined labels that are set on `yhjTv`. The only thing telling the two apart is the comment above the loop. A generic `buffer2` next to `buffer` invites mixing them up, for example passing the wrong one to `setText`.

I'm renaming `buffer2` to `labelBuffer` everywhere it appears in that block: the declaration, the appends in all three branches, and the `setText` call. I'm also updating the comment to use the new name. I'm not renaming `buffer` as well, because it is tied to `couponIds` and I want this change to stay narrow. The branch structure, including the odd first/last ordering, is left as it is. The local is scoped to this block, so nothing else has to change. No new tests are needed for a pure rename. A check that `yhjTv` shows the labels joined by commas, and `couponIds` the bracketed ids, should still pass unchanged.